The about screen's tappable action card calls the Material 3 surface through an opaquely named entry point, `W3.c`, while other screens now use the readable `androidx.compose.material3.SurfaceKt.Surface`. Align the about screen so the surface call is recognisable and consistent across the UI, with no change in behaviour.

In the about screen slot, the action card is drawn by calling `W3.c` with `onAction`, a full-width modifier, a 20-unit rounded shape, the scheme's container colour, default elevation, border and interaction values, the shared `SettingsConstants.surfaceContent`, and the mask values 48 and 996. The name `W3.c` says nothing about what it does. Other UI code, such as the checklist chip, is moving to `SurfaceKt.Surface` from `androidx.compose.material3`. I want this call to follow the same convention so readers see a clickable Surface at once.

I keep every argument and both masks exactly as they are, because the default masks depend on parameter order, and any shift would quietly change defaults. I'm assuming `Surface` has the same clickable overload signature as `W3.c`. I need to confirm that before relying on it, and check that `W3` isn't used anywhere else in this file before I drop its import. A quick UI test should check that the card still renders full width and that tapping it calls `onAction`.